On the minimap, markers for other players with the ARROW style are drawn as plain coloured dots, just like any other marker. Only my own icon shows which way I am facing. I want ARROW-style markers that carry a yaw to appear as arrows in their own colour, rotated to show where that player is looking. The arrow should follow the map's current terrain orientation in the same way my own icon does. Without this you cannot tell which way teammates are facing. Markers with no yaw should still show as dots.

Right now, marker icons in MinimapSession fall into two cases. DEATH markers get deathIcon(). Every other marker goes through colorIcon, which masks the alpha out of the marker colour, renders one icon per RGB value, delivers it and caches the path in iconCache under the plain RGB int. MinimapMarker already has an ARROW style and a yaw field, but nothing reads them, so other players end up as coloured dots. The self icon is the only thing that rotates. updateSelfArrow turns a screen angle into one of SELF_BUCKETS steps and sends a PNG from MinimapRenderer.renderSelfArrow for each step.

What I want is the same kind of rotated arrow for other players, drawn in their marker colour. The renderer side is simple. renderSelfArrow can hand off to a new renderArrow(screenAngle, fill) that does the same drawing but uses the given fill colour in place of the hard-coded SELF colour. Then the two kinds of arrow share one shape and one outline. The bucket calculation also needs to be shared. I'll move the two-step rounding and modulo out of updateSelfArrow into a static angleBucket helper, so both paths snap to the same 5° steps and fold negative angles into 0..n-1 the same way.

In the marker loop, a new branch fires when the style is ARROW and the yaw is not NaN. It computes MinimapRenderer.screenAngleForYaw(m.yaw) - bakedAngle, the angle relative to the baked terrain rotation, which matches the self-icon comment, and passes it to a new arrowIcon(rgb, angle). An ARROW marker with a NaN yaw drops through to the dot path, which is the fallback I want. arrowIcon works like colorIcon, except it renders renderArrow(bucket * 2π / SELF_BUCKETS, new Color(rgb)). So the icon is drawn at the snapped angle, not the raw one, and every marker in the same bucket gets an identical image. The path includes the player slug, the hex colour and the bucket, so each colour-and-step pair is a separate asset.

Caching needs care, because iconCache is keyed by an int and dot icons already take up the plain 24-bit RGB range. I'll pack the arrow key as (bucket + 1) << 24 | rgb. The +1 matters: bucket 0 would otherwise give exactly the same key as the dot for that colour. With SELF_BUCKETS at 72 the top byte stays at 72 or below, so it never reaches the sign bit, and rgb is already masked to 24 bits. If renderArrow returns null, arrowIcon returns null, just as the dot path does. Whatever the loop already does with a null path still needs a look. The cache can now hold up to 72 entries per colour instead of one, which is fine for a small set of player colours.

For tests: angleBucket should give 36 at π, wrap an angle just under 2π to 0, and map an angle of -5° to 71. Arrow keys must never collide with dot keys for the same RGB, especially at bucket 0. An ARROW marker with a NaN yaw should still produce the dot path. The self arrow should look exactly as before, because renderSelfArrow now just forwards with SELF.